The settings screen and its member-list adapter keep the flag that controls the reply button under the name `booleena`. The name says nothing about what the flag does, so anyone reading the permission logic (commander, deputy, lower-level member, auth types "1"/"2") has to trace it into the adapter to learn that it only shows or hides the reply button on every row. Please give this flag a name that states its purpose, in both the activity and the adapter, and update the comments to match. Behaviour must stay exactly the same.

Today SetMainActivity holds an `ArrayList<Boolean>` called `booleena`. It gets one element during setup: true if `grouping`, `isCommanderFlag` or `isDeputyFlag` is set, false otherwise. The same list object goes into the `HaoAdapter` constructor, and the adapter reads `booleena.get(0)` in its view method to set `replyeport` to VISIBLE or GONE. Every row gets the same answer. So the list is really a one-element, shared, mutable flag for "show the reply button", and the name hides that.

The flag changes in several places on the activity side. The loop over the customer list clears it and sets true only when a type "3" or "4" entry has the user's easeId, and then breaks. Otherwise the last entry examined decides. The parent-id check turns it on for a lower-level member. Commander or deputy always forces it true, and auth types "1" or "2" turn it on if it is still false. Each of these sites reads as bookkeeping on a meaningless name. I want a reader to see at once that these rules decide reply-button visibility, so I am renaming it `showReplyButton` everywhere. That covers the field, every clear/add/get call, the adapter's field and constructor parameter, and each comment that names it, including the class doc and the notes about the loop and parent ids.

I considered a deeper cleanup: replacing the list with a plain boolean plus a setter on the adapter. The list exists because the activity changes it after building the adapter and then calls `haoAdapter.notifyDataSetChanged()`. The shared reference is how the new value reaches the adapter. Changing that would touch the update path and the ordering around `notifyDataSetChanged`, and it would need its own review. A rename keeps every call and every ordering as it is, so it is the low-risk step now. I am also leaving `qufe` alone. Its name is just as unclear, but it is a separate flag and belongs in its own change.

The edge cases stay as they are, and the comments should keep saying so. The list must never be empty, because the adapter and the parent-id and auth-type checks call `get(0)`. Setup adds exactly one element, and every later write clears first and then adds one. An empty customer list leaves the value unchanged. The parent-id branch and the auth-type branch only write when the current value is false, while commander/deputy overwrites without checking. None of this logic changes.

Beyond the two classes, the constructor parameter is positional, so other callers of `HaoAdapter` are unaffected. The adapter's field is private. The activity's field is package-private, though, so I still need to search the project for any other class in the package that reads `booleena` directly, and rename those uses too.

Since behaviour is meant to be identical, a test should pin down reply-button visibility rather than any name. It should show visible for a commander or deputy. It should show visible for a user whose id is in the comma-separated parent ids. It should show visible for auth type "1" or "2". It should show hidden for a plain member with no type "3"/"4" match. It should leave the initial value in place when the customer list is empty. Each of these should pass unchanged before and after the rename. A build confirms that no stale reference remains.